Devices show as online even when the P2P library is still querying them or reports them unreachable. Today any P2P state above 0 counts as online. Only states 3 and 4 mean the device is actually online; -1 and 1 mean it is still being queried. Online indicators and connection decisions should follow that reading.

Right now isP2pOnline returns true whenever the stored QvDeviceOnlineStatus has getStatus() > 0. That counts state 1, which only means a query is still in progress, as online. It also counts any other positive code that is not 3 or 4. The status is built in update(uid, state) from the raw P2P state, and the LAN flag is then set from localDevices. The cause is that this check ignores the P2P library's real encoding: 3 or 4 is online, -1 or 1 is still querying, anything else is offline.

I could rewrite the comparison inside isP2pOnline. Instead I set an explicit p2pOnline flag on the status in update, when the raw state is known. Other readers of QvDeviceOnlineStatus then get the same answer, and the entity's doc comment has to describe the new encoding. The SDK API gets a matching mapping into SdkStatus values, so that path stops treating the raw state as the app's state too. Tests should pin states 3 and 4 as online, and states 1, -1, 0, 2 and 5 as not online.